On the health risk report page (opened from home with customerId C0004), the page can switch itself to its "state 1". When it does, the 保险评测 title that sits on the fl_web_bg title background becomes unreadable, because its text colour ends up matching the fill behind it. The title should stay legible in every state the page can set. There also needs to be a check that catches this if it comes back.

The existing test in CheckUpTest opens the healthy report, confirms the WebView URL, and confirms that tv_title sits inside fl_web_bg. That covers the layout, the white 保险评测 on the background the page sets, but it never checks what happens after the page changes state. The page drives that change through the JavaScript interface registered under the name "android", and its setState1 call recolours the header. Nothing currently asserts that the title and its background stay distinct afterwards. That is the gap where the title could end up the same colour as the fill.

I want the test to drive the real bridge instead of calling activity internals. I get the JS object from Robolectric's shadow of the android.webkit.WebView using getJavascriptInterface("android"). I look up setState1 by reflection and call setAccessible, because the interface class is probably not public to the test. Bridge callbacks are likely posted to the UI thread, so I call host.sync() before reading any views. The assertion compares tv_title's getCurrentTextColor against the default colour of fl_web_bg's background, and it must differ. This assumes that background is a GradientDrawable. If the activity sets a plain ColorDrawable instead, the cast fails, and I still need to confirm which one it uses. I am deliberately not pinning exact colour values, only that the text does not vanish into its fill. The state-1 handler in the activity still needs a look to confirm it sets the title colour to something other than the new fill.